On the payment screen for a data plan, the credit balance in parentheses, such as "($10.00)", should appear only on the credit balance row. No row should show an "EVERY" flag. The other methods (credit card, Stripe card, Alipay, MixPay crypto) should show nothing of the kind. On the recharge screen, no method should show a balance or that flag. Today the tests don't catch this leaking.

The Job06 payment test opens the Japan 5 GB plan with a $10 balance against a $19 price. It checks that the expected labels are present and that "$19.00" appears once. Then it taps buy and expects the insufficient-balance dialog. Nothing stops a parenthesised balance or an "EVERY" label from turning up on other rows as well. That probably happens when a shared row layout keeps its balance or flag views visible for methods that aren't the credit balance. A `containsAll` check can't notice extra text.

So I'm pinning it exactly. The parenthesised texts must equal the single list holding "($10.00)", and "EVERY" must be absent. I'm using a startsWith("(") filter, not a count of "($10.00)", because it also catches any other parenthesised value on the wrong row. The recharge test in Job07 needs the same guard, for the case where no credit row exists at all. There, no text may start with "(" or equal "EVERY". If the adapter leaves those views showing, it will probably need fixing before these checks pass.